Starting a second transaction on the same object can pick up state left over from the previous one: whether it was an EMV transaction, and its status. Also, a swiped-card OnlinePin request that lacks the PIN block or key serial number, or a card removal, leaves the caller with no cancelled status and the connection open. Each transaction should start clean, and these paths should end cleanly.

Right now startTransaction clears the log and calls reset, then goes straight to readCard. It never touches the isEmvTransaction and status fields, so their values from the last run probably carry into the next one and steer later branches. I'll set both to false at the start, next to the other per-transaction resets. I still need to check whether anything relies on these fields surviving between calls.

In the message loop, the swiped-card OnlinePin branch only acts when templates has both ONLINE_PIN_BLOCK and ONLINE_PIN_KEY_SERIAL_NUMBER. If either is missing, nothing happens and the loop breaks, so the manager gets no status and bt_2 stays open. I'll add an else branch that sets EvvavanStatus.TransactionCanceled and closes bt_2, and I'll extend the comment to say this. The card-removed path already shows CARD_REMOVED and sets CardRemoved, but it also leaves bt_2 open, so I'll close it there too. I should confirm that nothing after the loop uses bt_2 once it is closed, and that closing it twice is harmless. Tests should check three things: a second startTransaction begins with isEmvTransaction and status false; an OnlinePin message missing either tag leads to TransactionCanceled and a closed bt_2; card removal closes bt_2.